The test comments in SettingsTest start with "Job 6:" and "Job 7:" prefixes. These refer to an outside job list that a reader of the code has no way to look up. The comments should just describe what each test checks, so they stay clear without that list. The other test classes should get the same cleanup.

The comment above settingRows says "Job 6:" and the one above webPage says "Job 7:". The rest of each sentence already explains the test well: the Setting page's rows share, send feedback, open the policy and ask for a review, and the policy page loads its link with JavaScript on and the back bar closes it. The numbers only point to a planning list that is not part of the code, so they tell a reader nothing. I will drop the prefix and capitalise the first word that remains. I won't rewrite the sentences, because they are accurate and keeping them makes the cleanup easy to review.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so the only thing to check is that the suite still compiles and passes. The same "Job N" and "issue 4" prefixes appear in the other test classes, so I am stripping them in GuideTest, EqualizerTest, BoosterTest, SpectrumTest and PlayerTest too. Where a comment runs over two lines, the second line stays as it is.